The drop handlers contain casts that do nothing. In the navigator drop handler, an IlvManager is cast to IlvGraphic before it is passed to ModelerConfig.getConfig. These casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In NavigatorOnViewDropHandler, when refs is non-empty and the target is an IlvGrapher, the code looks up the AutoLayoutProvider. It does this by passing modContext.getExtension(IlvManager.class) to ModelerConfig.getConfig, and it casts the result to IlvGraphic first. getExtension already returns an IlvManager, which is probably an IlvGraphic subtype, so the cast only widens the reference. It is most likely redundant and is what draws the warning. I still need to confirm that getConfig has no overload whose choice depends on that cast. If one exists, removing the cast would change which method is called and therefore change behaviour.

The same redundant cast appears in EROnViewDropHandler, so I'll remove it there as well. Similar casts in OnlineDropHandler (to DBObjectProvider) and TableOnViewDropHandler (to SchemaObject) can be cleaned up in the same pass if their static types already match. No new behaviour needs a test. A successful compile plus the existing drop and auto-layout tests should confirm that nothing has changed.